The property reference for minute of hour still refers to a `TimeFieldContainer` type that is never imported. It also calls accessors named `setMinutesOfHour` and `getMinutesOfHour`. It should read and write the minute field through kotlinx-datetime's `TimeFieldContainer` so that it compiles and behaves like the sibling time-field property references.

Today `MinutesOfHourProperty` casts its receiver to `TimeFieldContainer`, but the class sits in `unnamed` with no import for that type, so the name probably does not resolve. It also calls `setMinutesOfHour` and `getMinutesOfHour`, which do not match the container's accessors. The kotlinx-datetime container exposes the value as `minute`, so the accessors I need are `getMinute` and `setMinute`, taking and returning a nullable Integer. I am importing `kotlinx.datetime.format.TimeFieldContainer` and switching both `get` and `set` to those accessors. Renaming the property reference class itself is not needed.

The sibling references for hour-of-am/pm, seconds and fraction-of-second are being pointed at the same container in the same way. This keeps them consistent. The constructor here still just forwards to `MutablePropertyReference1Impl`. Where this class's shared instance is built and which owner class and signature string it passes is not in these hunks, so I still need to check it names `TimeFieldContainer.class`. A test should set a minute value through the reference, read it back unchanged, and also round-trip null.